The year/month/day difference between two dates is sometimes wrong. Across a daylight-saving change the remaining days can come out one short. A start date on the last day of a month is not carried to the last day of the month it lands in. Counts should match the calendar.

The difference routine adds the whole months to date1 through addMonths. It then takes the gap to date2 in milliseconds and divides it by a day length using integer arithmetic. If a daylight-saving transition falls inside that gap, the span is an hour short of whole days, and the truncation drops a full day. I'll do the division in floating point and round it, so a one-hour shift lands on the nearest whole day. addMonths has a second problem. It checks for "last day of month" after calling Calendar.add. Because add clamps the day, a clamped result such as 30 January plus one month looks like a last day even though the start was not a true month end. Meanwhile 28 February plus one month gives 28 March, not 31 March. So the check has to run on the original date, before adding.

Tests should cover spans that cross a DST boundary in a zone that observes it. They should also cover month ends: 28 February plus one month should give 31 March. A mid-month date should keep its day, and 30 January plus one month should still clamp to February's last day. The callers of this routine probably need a check against the new results.